The over-top ad banner container still depends on helper modules that the app is moving away from. It takes its attribute set from an unrelated item-creation helper and converts pixels to dp with an older extension. It also gives no handle to the close icon or the bottom disclaimer in its layout, so callers cannot wire them up. If a child view is missing, the banner fails later with an unclear null error. The banner should read only its own declared attributes, use the shared utilities, expose both extra views, and report a missing child view clearly at inflation.

Today the constructor calls obtainStyledAttributes with ItemCreator.styleableAttrs and reads index 0 through peekValue as a dimension for startInset, falling back to 0. The banner's inset therefore depends on the order of an attribute array owned by an unrelated class, and the layout is tied to that package. In onFinishInflate the children are looked up with findViewById, one of them through an explicit cast to BannerAdView. The ad size is set from the screen width minus startInset, turned into dp with the utils.pxToDp extension, with a fixed height of 75.

I'll switch to R.styleable.OverTopBannerLayout, since the view's own styleable belongs with it. Because the code reads by position, I need to check that the inset attribute really sits at index 0 of that styleable. If another attribute comes first, the inset silently becomes the wrong value or 0. Reading by the generated index constant would be sturdier, but keeping peekValue(0) matches the current behaviour and the comment that describes it. I'll do the dp conversion with CommonUtils.pxToDp, in line with how neighbouring views are moving onto app.utils.CommonUtils. The width expression and the 75 height stay as they are.

For the children I'll use requireViewById. A missing id then fails at once with an IllegalArgumentException, and the cast to BannerAdView goes away because the type is inferred. View.requireViewById needs API 28, so I have to confirm the module's minSdk allows it, or else fall back to ViewCompat. I'm adding closeIcon and bottomDisclaimer the same way. This means every layout that inflates this class must now contain close_icon and bottom_disclaimer, and any that lack them will crash at inflation. I need to look through those layouts, and through any callers that should now use the two new views.

A test should inflate the banner from its real layout and check that all seven views resolve. It should also check that a start inset from XML shrinks the requested inline ad width by that amount in dp, and that no inset leaves the full screen width.